The code that hands results back to the main thread is messy. StationPresenter uses LifecycleSchedulers.mainThread(context). Other presenters and fragments use SchedulerUtils, SchedulerUtil, AndroidSchedulers, a RxSchedulers.from variant, or bindLifecycle(lifecycle()). All of them live in com.obvezo.lib.core.rx. This makes the code hard to read and to reason about. Every presenter and fragment should go through one main-thread helper class, so there is one clear way to do it across the app.

StationPresenter currently observes on LifecycleSchedulers.mainThread(context) in all three of its streams. Two of them are loadLikedStation and the through-station query, which then compose a DESTROY binding. The third is the real-time query, which composes a PAUSE binding. In the same sweep, other classes move from SchedulerUtils, SchedulerUtil.observeScheduler, AndroidSchedulers.mainThread, RxSchedulers.from and LifecycleSchedulers.bindLifecycle to a single RxSchedulers.mainThread. The presenters pass it helper or model. ElecNearMapFragment passes getHandler(). So the plan here is to swap the import to RxSchedulers and have each observeOn call RxSchedulers.mainThread(helper).

I take helper over context because the converted presenters that share this pattern (BlindPresenterImpl, BusLostPresenter) pass helper. I'm assuming StationContract.Presenter exposes a helper field, which I should confirm. I'll also check that RxSchedulers.mainThread accepts that type.

Teardown stays the same. The lifecycleProvider compose calls with DESTROY and PAUSE are untouched, so disposal behaviour does not change. Only the thread that delivers results changes, and I should check that it is still the main thread.

The other callers of the old helpers across the project also need converting before those classes can be removed. A useful test is that each Consumer in StationPresenter runs on the main looper. Another is that the PAUSE-bound real-time subscription still stops delivering after pause.